On the customer personal detail screen, an impossible date of birth such as 30 February leaves the previous dob value in place, and the calendar stays non-lenient. Also, a failed server response gives no feedback at all. Invalid dates should clear dob, and failed requests should surface a server error.

Today the date-of-birth block turns leniency off so that getTime throws for a date that does not exist. On failure the catch only logs, so dob keeps whatever it held before. Leniency is restored only on success, so the calendar returned by getDateOfBirth stays strict afterwards, which probably affects later date handling. I will clear dob to an empty string in the catch and restore leniency there as well. A finally block would also work, but restoring leniency in both paths keeps the try body unchanged. I will update the comment to match.

In the request callback, onResponse forwards only successful responses, so a non-success response silently reaches neither listener method. I will call networkListener.onNetworkError with the lang_alert_server_error string and a null second argument. The existing listener should accept a null there, but that still needs a look. Tests should cover 30 February leaving dob empty with the calendar lenient again, and a failed response triggering onNetworkError.